The class that holds the styleable attribute id arrays for our custom views is named `AttrIds3`. The name says nothing about what it holds. Every view that reads its attributes depends on it, so the unclear name makes those constructors harder to read. Give it a descriptive name that says it holds widget attribute ids, and use it everywhere it is referenced.

Custom views such as SideBarPeach import `unnamed.AttrIds3` and pass one of its arrays to `obtainStyledAttributes`. SideBarPeach passes `buttonAttrIds`. It then reads values by position: the normal color at index 0, the selected color at index 2, and a fallback size in pixels. The "3" suffix is unclear and gives no hint of purpose. I'll rename the class to `WidgetAttrIds` and keep every field name, such as `buttonAttrIds`, `cardAttrIds` and `STROKE_ATTRS`, unchanged. That keeps it a pure rename. Renaming the fields too would spread the change and risk mismatching arrays.

The indices are positions within each array, so the array contents and their order must stay exactly as they are. Otherwise every `getColor(n, …)` call would read the wrong attribute. Every Java and Kotlin importer needs updating, and so does any comment that names the class, like the one in MainTabTextView. A project-wide search for the old name should come back empty. A build plus a quick inflation check of a few views would confirm that attributes still resolve to the same values.